Service addresses are hardcoded throughout the app: the SSO login URL, the socket server, document downloads, the FAQ page and the API base URL. Builds cannot point at another environment without editing each site. Every outgoing address should go through one central place that can redirect it.

In the SSO login activity, ssoUrl starts as a fixed default. It is replaced by the value stored under the SSO URL preference key only when that value is non-empty. Either way, the string is used exactly as written. The same pattern of literal URLs shows up across the codebase: the socket connection, the Nuxeo download prefixes, the link preview service, the IYS base URL and the B2C document links. To redirect everything, I route each of them through a single resolver, Hosts.resolve.

Here I wrap both assignments, the default and the preference-sourced value, so a URL the user or config stored is treated the same as the built-in one. Leaving the emptiness check on the raw preference is fine. I wrap only fixed URLs or prefixes elsewhere, plus the metadata-sourced Nuxeo URL, never the dynamic path or encoded query appended to them, so those stay untouched. Whether resolve tolerates null, as the metadata lookup might pass, still needs a look. A test should confirm both the default and a stored SSO URL pass through the resolver.